When a sale has several tickets, they are supposed to be recorded at the back office (or printed in contingency) strictly one after another, with the next ticket starting only once the previous one has answered. Today the wait for a ticket can end early: when the recording or printing finishes on another thread, the next ticket starts while the previous one is still in progress. That can interleave prints and progress updates. The wanted outcome is that each ticket's wait ends only when that ticket has actually answered, or has failed, and never sooner.

For each ticket in `passagensVenda`, the background loop creates a worker `Thread`. The worker runs `GravaPassagemRetarguarda` (or `ImprimirContingencia` in the contingency branch) and passes a callback built with its own `Thread` object (`threadOld`). Inside `synchronized (thread)`, the loop starts the worker and calls a single `thread.wait()`. The comment already states the intent: the callback notifies the worker's Thread object, and that wakes the loop.

The flaw is that a callback notify is not the only thing that wakes that wait. When a thread ends, the JVM notifies waiters on its own Thread object, because that is how `join` works. If the BO call hands the work to another thread and returns, the worker ends almost at once. That end wakes the single `wait()` before the callback has run, so the next ticket begins while the previous one is still printing. A spurious wakeup would cause the same early exit. A bare `wait()` with no condition cannot tell these wakeups apart.

I will give each ticket a small answered flag, `respondeu`. I will wrap each callback in an anonymous subclass that sets the flag before delegating to `super.onResponse`. The wait then becomes a loop on that flag inside the monitor, placed in one helper, `aguardaResposta`, that both branches share. The flag is a one-element array so the lambda and the anonymous class can write to it. I prefer this to a `join`-based approach, which would make the early wakeup worse. I also prefer it to reworking the callback classes, because the flag stays local to this loop.

A worker can also fail before any callback runs. If the BO call throws a `RuntimeException` and nothing sets the flag, the loop would wait forever. So I catch `RuntimeException`, set the flag, and rethrow; the worker's end then wakes the loop, which now sees the flag set. The flag is read only while the loop holds the thread's monitor. The writer sets it just before the callback's notify, which probably also takes that monitor, so the write should be visible; that path still needs a check in the callback classes. Starting the worker while already holding the monitor stays as it is, so a callback that answers immediately cannot notify before the loop is waiting. Other places in the project use the same start-then-wait pattern but call `start()` before entering the synchronized block, so those need `start()` moved inside the block.

A test should drive a sale with at least two tickets, where the recording or printing answers from a different thread after the worker has already ended. It should assert that the second ticket does not begin until the first callback has answered. It should also check that a worker which throws does not hang the loop and that the error path still runs.